Redundant explicit casts are scattered through the rules and mail code, for example on annotation lookups and converter results in RulesRowMapper. They add noise and compiler or IDE warnings. The casts where generics already give the right type should go, with behaviour unchanged.

In RulesRowMapper, the annotation lookup on the property's TypeDescriptor casts its result to SqlMapping. The lookup is called with SqlMapping.class, so the generic signature probably already returns SqlMapping. mappingConversion likewise casts the converter's result to String. The converter class is typed as Class<? extends Converter<Object, String>>, so newInstance() yields a Converter<Object, String> and convert already returns String. Both casts are redundant, and dropping them leaves the compiled behaviour the same. The same pattern appears elsewhere: a cast to Hab in OpticPricer, casts on getBean and on IOUtils.readLines in MailDigestSender. That is why this is one cleanup rather than a fix local to this file.

I am not adding @SuppressWarnings, because that would only hide the casts. Removing them is the honest fix, but only where the generic types really line up. If a raw type still exists somewhere, for example if getHabitaciones is untyped, removing the cast would break compilation. I need to check those library signatures. No new test is needed beyond a clean compile and the existing row-mapping tests, which should pass unchanged.